In the Robolectric test harness, tests of one class share the app's statics, and PictureSelector's double-click guard remembers the last click from an earlier test. Because each test's clock starts again, a click in a later test can be taken as a double click and silently dropped. Each test should start with no remembered PictureSelector click, the same as for ClickUtil.

Backend.start() already resets shared static state so that each test begins as a fresh, logged-out app. It re-enables DebouncingOnClickListener and pushes ClickUtil's lastClickTime to Long.MIN_VALUE / 2, so the first click of a new test is never seen as too close to the last one. PictureSelector's DoubleUtils probably keeps a static lastClickTime of its own and compares the current time against it. The same problem therefore applies there: the clock starts over with each test while the stored time stays, so the elapsed time looks tiny or negative, and taps on picker screens get swallowed in every test after the first.

I am handling it the same way as ClickUtil. I set DoubleUtils' lastClickTime through ReflectionHelpers to Long.MIN_VALUE / 2, which is far in the past. Halving the value probably keeps the subtraction in the comparison from overflowing. I still need to check that the field name is exactly lastClickTime and that it is a static long. I will also update the class Javadoc that lists what start() forgets. A test should click a picker control right after an earlier test has clicked one and check that the click takes effect.